Robolectric tests that need the app's tab screen have to repeat the same startup by hand: point the app at the stub server for a business or private account, launch it from its launcher activity, then follow to the tab screen. I want that as one shared test helper so each test starts from the tab screen in a single call.

AppHost already has the pieces. server(business) sets up the stub server for the account type, Robolectric.buildActivity can run MCommerceActivity through setup, and follow(...) returns the activity that was started next. A later helper idles the main looper and runs started services until a condition holds. Nothing joins these into one start-up path, so every test that needs the tab screen repeats the same three steps. I'll add a static startApp(boolean business) that configures the server, sets up the launcher activity, and returns follow(SPTabController.class). That needs an import of nl.telsarex.mcommerce.activities.SPTabController.

I am going through the real launcher rather than building SPTabController directly. That way the launcher's own routing is exercised and whatever state it prepares is present, which a direct build would skip. The server has to be configured before the launcher runs, so the call order matters. What follow does if the launcher never starts SPTabController still needs a look. A test should check that both business and private start-ups return a non-null tab screen.